CoverActivity still starts the main and tutorial screens by string class names, a workaround from when those activities were not in the build. They are in the build now, so a renamed or moved class would only fail when the app runs. The cover screen should open those screens by direct class references, so the compiler catches a broken target.

Today `navigateNext` takes a `String`. It builds the intent with `setClassName(this, targetClass)` and copies the incoming extras onto it. The sync-finished branch passes one of two fully qualified names, depending on `AuthState.isLoggedIn()`. The comment says this was done because Main and Tutorial were not in the build yet. That reason no longer holds, and string names bypass compile-time checking. I'll change the parameter to `Class<*>`, build the intent with `Intent(this, targetClass)`, import `MainActivity` and `TutorialActivity`, and drop the stale comment. The extras forwarding and the login branch stay the same.

The same string-name pattern also appears elsewhere: TutorialActivity's `navigateToMain`, TvPlayerActivity's QR exit, IntroActivity's move to cover, and DeepLinkActivity's `MAIN_ACTIVITY` and `PLAYER_ACTIVITY` constants. The membership launcher's `PRODUCT_ACTIVITY` follows the same pattern. I'll convert all of them together. Removing the DeepLink constants breaks the deep-link tests that compare against them, so those tests should compare the started component's class name with `MainActivity::class.java.name` and `TvPlayerActivity::class.java.name`. For CoverActivity, a test should check that the started component is MainActivity when logged in and TutorialActivity otherwise. It should also check that the extras are still forwarded.